In the place list fragment, the method that picks the layout is called isGridLayout. It actually returns true when the list should be a single vertical column. The name says the opposite of what it does, so anyone reading onCreateView is misled. It should be renamed so the name matches the behaviour, with no change to what the list looks like.

Today onCreateView calls isGridLayout() and, when it returns true, gives the RecyclerView a LinearLayoutManager, which is a single column. Otherwise it falls into the else branch, probably the grid. The method's own Javadoc says it is true on a portrait phone and for every category type except "place". That matches its body: isSmallPortrait(), or a category type that is not "place" after lowercasing. So the logic is correct and only the name is inverted. The fix is to rename it to isSingleColumnLayout(). I am not flipping the boolean and swapping the branches, because that would touch behaviour for no gain.

The method is protected, so subclasses may override or call it. I still need to check the rest of the project for those and rename them too. Otherwise an override would quietly stop taking effect. The Javadoc already describes the true case correctly, so it can stay as it is. A test should pin down that a portrait phone, or any non-"place" category, gets a LinearLayoutManager, and that "place" off a small portrait screen does not.